Remote configuration reads, such as the H5 login-interceptor URL patterns, the home gray flag and the creative-expert list, are still served by AgreementManager. They should come from the project's Orange config manager, so that there is one source for remotely delivered switches and callers stop depending on the agreement class.

In H5ActivityV2, shouldOverrideUrlLoading fetches the interceptor patterns from AgreementManager.getInstance().getH5InterceptorConfig(). It then loops over them, and for a non-empty URL that contains a pattern it branches on AccountManager.isLogin(). The dependency is only on that one getter. The matching loop and the login handling should stay exactly as they are. So the only change here is to swap the import to com.taobao.kepler2.common.orange.OrangeManager and call the same-named method on its singleton. I'm keeping the method name and return type, which keeps the edit mechanical. Wrapping or re-exporting through AgreementManager would leave two paths to the same config.

The same swap has to happen in every other caller. That includes WanTangAcademyFragment, HomeFragment (listener registration and unregistration, needHomeGray, getHomeCreativeDisable, getCreativeExpertList), HomeActivity, MineWanTangActivity, the account overview adapter, UserProtocolDialog and AvatarMainActivity. I also need to check that OrangeManager exposes every one of these methods with matching signatures. One thing to pin down in a test is the null case: getH5InterceptorConfig probably must never return null, because the loop calls size() on it directly.